Tests built on the shared Robolectric base class for the gallery cannot rely on two things a real device gives. First, the app ignores a tap that comes within 500 ms of the previous one, measured by SystemClock. Robolectric resets that clock for every test, so the first taps in a later test can be dropped as double taps. Second, files written to external storage can leak from one test into the next. Each test should start with a clock that has moved forward and with empty external storage at a stable path. Preview, video and launch-screen tests need this so their results are reliable.

Right now setUpHost only gets the application, creates the MediaStoreProvider and grants the media permissions. It leaves the clock and external storage as Robolectric sets them. The app measures its double-tap guard against SystemClock, which on a device only ever moves forward. Robolectric turns the clock back for each test. A tap in one test can therefore look like it came within 500 ms of a tap from an earlier test, and the app drops it. I advance the clock by a growing amount in each test, a day times a static run counter, so every test starts later than any time an earlier test reached. A fixed advance would not guarantee that. The new tap helpers in the test files add 500 ms before each click, which clears the guard within a single test.

For storage, I create one temp directory per run, kept in a static field, and point both the external storage directory and the public directory at it. The comment explains why: the app probably computes some paths once and keeps them, so a fresh folder per test would leave those cached paths pointing at a stale location. Instead I walk the folder in reverse order before each test, deleting children before their parents and never the root itself. setUpHost now throws IOException because of that walk.

The preview tests write Pictures/Trip under Environment.getExternalStorageDirectory() and expect exactly four items. A test should pin down that every test sees only its own files and that its first tap reaches the app.